When the player uses its plain notification style, the notification body does not show the localized "now playing" label it should. The translation lookup for that text uses a key that does not match the one in the string table, so users probably see a fallback or the raw key. The notification should show the proper translated label. Two state fields in this service also have names that describe the wrong thing: one for the notification-style switch and one for the throttled cloud send. Their names should say what they control, so the code is easier to maintain.

In `_buildnotification`, when the boolean `_notifenabled` is true, the service builds a basic `NotificationWrapper` with Initialize2(2). It uses the "notif" icon and turns off auto-cancel, light, sound and vibrate. It then calls SetInfoNew with the title "ABMT Player" and a body from `chaine._getstring(processBA, "MAin_LibNotif")`. Otherwise it builds an `nb6` notification on the "default" channel. The key "MAin_LibNotif" has a stray capital A. The string table presumably keys it as "Main_LibNotif", and the lookup is probably case-sensitive, so the basic path never gets its text. What `_getstring` returns for an unknown key still needs a look, but in any case it is not the intended label. The fix is to correct the key to "Main_LibNotif". Adding a case-insensitive fallback inside `_getstring` would change behaviour for every caller, so I won't do that.

The flag is also misnamed. `_notifenabled` reads as "notifications on or off". What it really does is choose between the basic notification and the `nb6` builder; both branches still build a notification. I'll rename it `_simplenotification` in the declaration, in the globals reset where it is set to false, and in the check in `_buildnotification`.

The same applies to `_lastuiupdate`. In the timer tick, the check `DateTime.getNow() - _lastuiupdate > 1000` only gates `_listeboucles._envoiecloudsinecessaire(False)`. UI refresh in that tick goes through a separate path, which calls `CallSubDelayed` to "MajClignotementSousTimer" and is gated by `_lastblinktime`. So the field is really the time of the last cloud-send check, and `_lastcloudsend` says that. The throttle itself stays as it is: the gap must be strictly more than 1000 ms, and the reset value of 0 means the first tick sends.

Both fields are public static, so any other module that reads or writes them, such as settings code that sets the flag, has to be updated. I need to search the project for both old names before building. The neighbouring classes are getting similar rename passes, but those renames do not depend on this file. For testing, I'll turn the flag on, build the notification, and check that the body equals the localized "Main_LibNotif" string in each supported language. I'll also check the `nb6` path is unaffected. For the throttle, repeated ticks within 1000 ms of the last send should trigger `_envoiecloudsinecessaire` only once. A tick more than 1000 ms after the last send should trigger it again.